The restartable composables in the step indicator, and in several sibling UI files, cast `restartComposer` to `Composer` every time they call `changed` or `changedInstance`. The variable is already typed as a `Composer`, so the casts are pure noise. They make the dirty-bit logic harder to read and review. Remove them everywhere without changing how any parameter is compared or how skipping is decided.

In the step indicator, the dirty-flag setup for `currentStep`, `indicatorColor` and `totalSteps` calls `changed` through an explicit `(Composer)` cast on `restartComposer`. The color-only composable further down does the same for `color`. In the sibling files, `restartComposer` is declared as `Composer` and assigned from `startRestartGroup`, and this file probably declares it the same way, so the cast cannot change which overload is chosen. The same holds for `changedInstance`. I would still confirm the declared type in each function before dropping the cast, because a `changed` overload on a different static type could change dispatch. The simplest fix is to call the methods directly on the variable and keep every branch, constant and mask exactly as it is: 4/2, 32/16, 256/128, the 0x180 default bits and the `defaults & 2` guard on the color.

Casts of this kind are spread across the sibling components too: password field, swipe refresh, card wrapper, collapsible, basic card layout and others. I want them all cleaned in one pass so the codebase stays consistent. Behavior must not change. A test should pin that skipping still happens when all slots hold their "same" values, that a changed argument still forces recomposition, that a defaulted color still counts as unchanged, and that a defaulted `totalSteps` is still treated as static.